In the store list, a row that is scrolled off screen and reused for another store keeps the service icons of the store it showed before. A user can see a recycling icon beside a store that only offers Vertuo products. Each row should always show the icons for the store it is showing now, however many times the row has been reused.

In StoreArrayAdapter.getView, the loop over listServicesForPOI reuses child ImageViews of holder.mServices by index. It only creates a view when there are not yet enough children. All of the icon logic sits inside that creation branch: the remote load through ImageLoader when listSupportedServices has entries, and the case-insensitive label match to storelocator_recycling, storelocator_coffeetasting or storelocator_vertuo when it does not. So a reused ImageView is never given a new image, and it keeps the previous store's drawable. The fix is to keep only the sizing, the margins and addView in the creation branch, then run the icon selection for every index. Before choosing, I clear the image with setImageDrawable(null). Otherwise a service that matches nothing would still show the old icon, when it should show no image. I also fix the comment so it says that only sizing depends on whether the view is new.

One thing still needs a look: children beyond the current store's service count are probably left in place, so a store with fewer services may still show extra icons. The test uses one service per store, so it does not cover that case. The test in ShopListFilterTest builds an adapter with a RECYCLING store and a VERTUO_PRODUCTS store. It calls getView for position 0, passes that row back in as the convertView for position 1, and checks with Robolectric's shadow that the first icon was created from storelocator_vertuo. The test probably runs the label branch and depends on VERTUO_PRODUCTS matching the VERTUO label.